The field in ConsultFragment that holds the package end date split into year, month and day is called `mStrings`. That name says nothing about what the field holds, so a reader has to find the javadoc or the `split("-")` call to learn what it means. It is read in the expiry message and written in two places. Rename it to say what it contains. Behaviour must not change: the same text is shown and the same visibility logic applies.

The field is declared near `mllXufei`, and its javadoc says it holds the year, month and day of the package end time, split from the first ten characters. It is assigned in two places, and both do `mEndtime.substring(0, 10).split("-")`: one on the reload path, one in the member-status branch. The member-status branch then checks it against null, shows `mllXufei`, `mTvDeadTime` and `mTvXuFei`, and builds the "您的会员将于…年…月…日到期，" string from indices 0, 1 and 2. The generic name is the only problem. I'll rename it to `mEndDateParts`, which says both what it came from and that it is a split array, and update every reference: the declaration, both assignments, the length log, the null check and the three index reads. The existing javadoc already describes the new name well, so it stays as it is.

I'm keeping the log tag "mStrings" unchanged so any log filtering still works. Only the logged value changes to read the renamed field. I'm not touching the logic. The null check after `split` can never be false, and a string without three parts still throws on the index, but fixing either would change behaviour, which this task excludes. Since the field is private, no class outside ConsultFragment's source file can refer to it. I still need to search the rest of the file for any other uses before compiling. No new test is needed beyond checking that it builds and that the expiry text looks the same.